On the Plus screen, the row that offers a coupon has a button that requests a PTB reward instead of the coupon when tapped, so users who tap it never get the coupon the row advertises. The button should claim the coupon that row offers.

In the Plus screen content, the 68.dp-wide rounded Box in this row has a clickable that calls vm.getPlusPtb(). The comment above it already admits the mismatch: the row offers a coupon, yet the handler fires the PTB request. Only the button's colour and label read isGetPtb, so it stays clickable after a claim. The cause is simply that the wrong view-model action is wired to this button, probably copied from the PTB row.

My fix is to make the click call vm.getPlusCoupon() and to trim the comment so it no longer describes the wrong call. I'm leaving the clickable-after-claim behaviour as it is. That is a separate question about which state should gate the button. The colour and label still read isGetPtb, so I need to check whether they should follow a coupon state instead. I also need to confirm that getPlusCoupon exists on the view model with the right behaviour. A test should pin that tapping this row's button invokes getPlusCoupon and never getPlusPtb.